The view binding for the location card calls helpers with cryptic names (`c.d` from `butterknife.c.c`). It is hard to tell what they do, and the names probably do not resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's readable public helpers, like the other view holder and fragment bindings, so it builds and is easy to maintain.

Today `LocationViewHolder_ViewBinding` imports `butterknife.c.c` and fills `mTxtTitle`, `mTxtAddress`, `mImgMap` and `mFrameMap` through `c.d(source, id, description, type)`. From the arguments, it looks up a required view by id and casts it to the given class. The name itself is unclear. The real ButterKnife helper with that shape is `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import to `butterknife.internal.Utils` and call it for each field. The ids, description strings and target classes (`TextView`, `LoadingImageView`, `FrameLayout`) stay exactly as they are.

The fragment bindings pair `findRequiredView` with `castView` because they also attach a `DebouncingOnClickListener`. This holder has no click handlers, so the single combined call is enough. The same cleanup is needed in the sibling bindings: `NotificationCardViewHolder`, `SubscriptionInfoHeaderViewHolder`, `SyndicatesInfoView` and the pre-commitment fragments, where the listener override also becomes `doClick`. A test should inflate the location item layout and check that all four fields bind to the right types. It should also check that a layout missing one of these ids fails with a message that includes the field description, such as "field 'mImgMap'".